The bag list loses track of paging when a load fails. If a load-more request fails, that page is skipped for good: the next scroll asks for the page after it. If the server answers with an error status, nothing is reported, and the pull-to-refresh or load-more spinner never stops. If the reply has a missing or non-numeric "total", an exception escapes the network callback instead of being reported. Every failure should show the error toast and end the spinner, and the next load-more should ask for the failed page again. EntrustInfoActivity and DelegationActivity share this paging pattern and need the same behaviour.

Today `onLoadMoreItems` increments `currentPage` before it calls `loadPage`. In `onResponse`, only a successful response does anything: it reads the body, runs `Integer.parseInt` on "total", and chooses the load-first, refresh or load-more message by comparing `currentPage` at reply time. A non-success response posts nothing, although the body is still closed afterwards. A parse failure throws out of the callback. `onFailure` dismisses the loading dialog on the first load and posts an error message. The handler's `MSG_ERROR` case only shows a toast, so the list's refresh and loading states are never finished.

I want every failure to take one path. I'll put the parsing in a try block and have the catch call `onFailure` with the cause wrapped in an `IOException`. A non-success status calls `onFailure` with an "HTTP" message and the status code. The existing body-closing code after the branch stays where it is, so the connection is still released on every path. `MSG_ERROR` will call `setOnRefreshComplete()` and `onFinishLoading(true, false)` before the toast, so the spinner stops whichever gesture started the request. I still need to confirm what the arguments to `onFinishLoading` mean in the view class. I expect `(true, false)` keeps paging enabled so the user can retry.

For the page counter, I could advance `currentPage` only on success. That would break the message dispatch, though, because `onResponse` reads `currentPage` at reply time to tell first load, refresh and load-more apart. I'll keep the early advance and roll back in `onFailure` instead. The rollback sets `currentPage` to the requested page minus one, and only when the requested page is above 1. A plain decrement could go wrong if the callback runs twice or a refresh has already reset the counter. Setting the value from the request is idempotent.

Edge cases: a failed refresh (page 1) or first load (`INITIAL_PAGE`, probably 0) leaves the counter alone, which is what I want. The catch is broad, so a JSON parse failure or a body read error both count as failures. Rewriting `currentPage` from the OkHttp thread matches how the code already touches it there, so I'm not changing threading. EntrustInfoActivity and DelegationActivity get the same try/catch, the same non-success routing, the same rollback and the same spinner completion. Their comments that say failures are never rolled back need updating.

A test should pin down four things. First, a load-more of page 3 that fails, whether through an IOException, an HTTP 500 or a non-numeric "total", leaves `currentPage` at 2, stops the spinner and shows the error toast. Second, the following load-more asks for page 3 again. Third, a failed refresh leaves the page counter unchanged. Fourth, a successful reply still dispatches the first-load, refresh or load-more message exactly as before.